Earning learn certificates doesn't unlock any achievements yet. Passing a unit's test stores its certificate, but the three certificate achievements never unlock: the one for a first certificate, the one for a subject whose every unit is certified, and the one for every unit. They should unlock as certificates are stored, so the achievements list reflects progress in the learn section the same way it already does for games.

Today, putLearnCertificate in ProgressStore joins the stored certificates as lessonId:value pairs and writes them under "learn_certificates", and that is all it does. Nothing checks the certificate map against the learn content, so Achievement.LEARN_FIRST_CERTIFICATE, LEARN_TOPIC_CERTIFICATES and LEARN_ALL_CERTIFICATES never unlock. The rule I'm following is: any certificate unlocks the first one, a subject whose units all have certificates unlocks the topic one, and every unit certified unlocks the all one.

The natural place is right after the write in putLearnCertificate, since every certificate passes through there. I'll call unlockAchievement for the first one unconditionally. Then I'll walk LessonIndex.BY_ID.values(), treating each value as a subject's list of Lesson units, and check each unit's id against the certificates map. A fully covered subject unlocks the topic achievement, and ANDing the subjects together decides the all one. The values come back as raw Objects, so I need casts to List and Lesson. Recomputing on each store is simpler than tracking counts, and it stays correct if a certificate is stored again for the same unit.

The store test should add certificates for every unit in index order and check after each step. The first achievement must always be unlocked. The topic one must appear exactly from the last unit of the first subject onward, which depends on BY_ID's iteration order matching the order I collect units in. The all one must appear only at the final unit. In LearnTestPlayTest, passing the algebra expressions test should leave exactly LEARN_FIRST_CERTIFICATE in the "unlocked_achievements" preference.